Several tests reach a screen from the mine tab by repeating the same setup by hand: logging in, building a host activity, opening the mine tab, clicking an entry and following the started activity. The copies already differ. I want one shared way to do this so the tests stay short and consistent.

FavListActivityTest logs in with TestSupport.login, builds a full HomeActivity through Robolectric, clicks mime_rb, settles for 300, clicks mine_favorites, and follows the resulting intent. FavShopListFragmentTest does nearly the same but checks the radio button and settles for 200. LoginActivityTest, MoreActivityTest and MineDecorationPublishActivityTest take a different route: they host MineFragment in a bare FragmentActivity and click an entry there. So there are at least two host styles and differing settle times for one job.

I will add a TestSupport helper, fromMine, that takes an optional phone number to log in with (null means no login here) and the view id to click. It returns the followed activity, using a generic return type so each call site keeps its type. Every caller then becomes one line, and the now-unused Robolectric, HomeActivity, RadioButton, FragmentActivity and MineFragment imports go. The helper has to settle long enough for the slowest caller. The tests should still show that the favourites list opens pictures, that the login gate appears when logged out, and that the settings entries work.